The order list screen (home delivery, community pickup, in-store redemption) still imports its cart refresh event, banner API client, callback and tab navigator helper from a shared package outside the app's own namespace. It also calls the indicator binding and swipe-back toggle through short names whose meaning is unclear. I want it to use the app's own classes and the libraries' readable APIs, like the other mall and search screens. The behaviour must stay the same: tabs follow the pager, it opens on "全部", and swipe-back is off.

Right now the activity pulls CartRefreshEvent, ApiBannerClient, ApiCallback and TabNavigatorHelper from app.shared.common.core. After it sets the navigator built from themeLabels, it calls e_2.a(magicIndicator, viewPager). In initView it calls e.t.a.c_2.c(this).k(false). From how they are used, the first probably binds the MagicIndicator to the ViewPager and the second probably disables swipe-back for this page. The names make that hard to check, and the sibling screens (MallSortActivity, SearchNewActivity, MallSortBaseActivity) are moving to com.eldero.cx.activity packages along with the same library calls.

I'll point the imports at com.eldero.cx.activity.module.event, .network, .network.callback and .utils. I'll use ViewPagerHelper.bind from the magicindicator library and SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). I won't keep the shared-package imports behind some compatibility layer. If this screen subscribes to one CartRefreshEvent class while other screens post another with the same name, EventBus probably treats them as different types and the refresh never arrives. Every screen needs to agree on one event class. I still need to check that the app's TabNavigatorHelper has buildNavigator with the same signature.

The order of the calls stays as it is. The navigator is built after themeLabels is filled, binding follows setNavigator, and the pager then opens on item 0. A test should check three things. Swiping the pager moves the indicator and tapping a tab moves the pager. The page cannot be dismissed by the swipe-back gesture. A CartRefreshEvent posted from the cart or checkout screens still reaches this activity.